The menu is meant to be single-select, but it does not behave that way. When a new category is picked, the previous box is greyed but stays checked, so several boxes can look selected at once. Unchecking a box also counts as a selection and notifies the handler. Only one box should be checked at a time, and only checking a box should select a category.

Today `onCheckedChanged` in `MyMenuView` reacts to every state change, whether the box is being checked or unchecked. For whichever box changed, it sets `selectedIndex` and greys the label at `lastIndex`. It then turns the new label red, updates `lastIndex`, and goes on to hand the index to the handler. Nothing ever unchecks the previous box, so the checked state and the red label drift apart. A click that unchecks a box is treated as a fresh selection.

I'll leave the CheckBox-based layout and the `checkBoxIds` lookup alone and enforce single-select in the listener itself. Only `isChecked == true` gets through. When `lastIndex != i`, the previous box is unchecked. That `setChecked(false)` call fires the listener again with `isChecked` false, and the new guard is what turns that re-entry into a no-op. Without the guard it would reselect the old index and send a second message. The `lastIndex != i` check stops the code from unchecking the box just checked. The class comment should now say that only checking sends the message.

A test should click the second category, wait for the list to switch to its three songs, and assert that the first box is no longer checked.